Each level played leaves behind its sprite batch and light shader, because a finished or abandoned level screen is swapped out without freeing them. Over many levels this leaks GPU resources. A level's graphics resources should be released whenever the game leaves it, whatever the exit path.

In QuataraGame the current screen is just reassigned: the level-switching method sets this.screen to the new gameScreen, showFinalScreen builds a FinalScreen over it, and the back handling sets levelChoice.currentSeries from the level and jumps to levelChoice. None of these release anything the outgoing GameScreen holds. It owns a batch and possibly a shader, and dropping the reference does not free GPU-side objects, so System.gc() will not reclaim them.

I'll give GameScreen a dispose that frees the batch and the shader when it is non-null. Then at each of the three exits I dispose the old screen first, but only when it really is a GameScreen, since other screens such as mainScreen and levelChoice are kept and reused. In the back handler I read level before disposing. Disposing makes the screen unusable, so it must never render again. A test should go from level to level, to the final screen and back to level choice, and confirm each left GameScreen is disposed exactly once and nothing renders after that.